The counter-signature verification code still depends on the project's own internal ASN.1 and CMS classes and on a private stream utility. The rest of the module is being moved onto the standard Bouncy Castle library, so this class needs to use Bouncy Castle's ASN.1 types and stream helpers too. Otherwise the build mixes two incompatible object models and keeps a duplicate crypto layer alive. Both verification paths must behave exactly as they do today. They must still reject a signature file that has no encapsulated content, and still pull out the same original-text bytes when content is present.

Today this class imports ASN1Sequence, ASN1Set, DERObjectIdentifier, DERUTCTime, Attribute, AttributeTable and SignedData from the in-house `cn.org.bjca.wsecx.core.asn1` tree, and Streams from `cn.org.bjca.wsecx.outter.util`. In both verification methods it parses the signature file into a SignedData through `parseSignatureData`. It then treats `getEncapContentInfo()` as a sequence directly. It returns false when `size() < 2`, and otherwise takes `getObjectAt(1).getDERObject().getDEREncoded()` as the signed original text. After that it reads the signing-time attribute (1.2.840.113549.1.9.5) in one method and the attribute 1.2.156.112562.7.2.1 in the other.

The other classes this one talks to are switching to Bouncy Castle. SignerInfo now wraps `org.bouncycastle.asn1.cms.SignerInfo` and uses `CMSAttributes`, the SM2 and RSA helpers import from `org.bouncycastle`, and the intent is clearly to retire the internal copy. If this class kept the old imports, the AttributeTable and SignedData it receives would probably no longer match its declared types, and it would not compile. Most of the swap is one-for-one: ASN1Set, DERObjectIdentifier, DERUTCTime, Attribute and AttributeTable in Bouncy Castle expose the same methods I call (`get`, `getAttrValues`, `size`). Streams moves to `org.bouncycastle.util.io.Streams`. The CMS helpers that are ours (CmsException, SignerInfoStore, CmsSignedDataParser) stay where they are.

The one real semantic gap is `getEncapContentInfo()`. The internal SignedData handed back something usable as a sequence. Bouncy Castle's returns a ContentInfo, which has neither `size()` nor `getObjectAt`. I could rewrite this around `ContentInfo.getContent()`, but that returns the inner object, not the tagged element. It could also change the bytes that go into the digest comparison. So I take the ContentInfo's DER object and wrap it with `ASN1Sequence.getInstance`. That gives me the same two-element view (contentType, then the explicit [0] content) that the old code indexed into. Element 1's DER encoding should therefore probably be byte-identical to what was extracted before. I call `getInstance` twice per method rather than introducing a local, to keep the edit minimal. That is cheap enough for a one-off parse.

Edge cases stay the same by construction. A detached signature whose ContentInfo has only the contentType gives a one-element sequence and still returns false via the `< 2` check. A present content yields the tagged object at index 1. If `parseSignatureData` ever returned a ContentInfo whose DER form isn't a sequence, `getInstance` would throw. That is a different failure mode from before and is worth a look.

Beyond this class, every remaining importer of the internal asn1, crypto and jce packages has to move in the same sweep. Some of them use short, unclear class names like `e_2` and `b`, and each needs mapping to its Bouncy Castle counterpart. Tests should feed a known counter-signed file through both methods. The extracted `txtMsg` bytes and the boolean results should match those produced with the old classes. A file with detached content should still yield false.